In the history screen, picking a day in the calendar before any history response has been processed can crash, because the start of history isn't known yet. Picking a day should always work: if the start of history is unknown, search the picked day.

The calendar's date-selected listener collapses the calendar, sets the toolbar subtitle and clear-date action, then searches from the start of day. To search, it compares the picked date against adapter.getStartOfHistory() and clamps earlier dates up to the start of history. Before any response is processed, getStartOfHistory() probably returns null. Calling searchDate.compareTo(null) then throws a NullPointerException, so an early tap takes the screen down.

The smallest fix is a null guard inside the ternary. When the start is null, use the picked date unchanged. The clamping behaviour stays the same once a start exists. I'd rather not invent a fallback date such as epoch, since that would fake history bounds. The comment above the lookup also needs updating so it describes the null case. A test should select a date while the adapter has no start of history and check that the search gets the picked day's start of day. It should also check that a date before a known start is still clamped.